The wallet cart input view and several related cart, gift-card, OTP and payment classes call `toString()` on values that are already strings and `toInt()` on values that are already whole numbers. Examples are the trimmed amount text, `maxTextLength`, `requestCode`, `thresholdAmount`, colours and location ids. These calls do nothing at runtime, but they clutter the code and hide the real types. They also leave behind comments that describe truncation that doesn't happen. The conversions should be dropped and the misleading comments removed, while the text shown, the input limits and the request parameters stay exactly as they are.

In `ZWalletCartInputView`, `ZWalletUtil.parseAmount` receives `textFieldData?.text?.text?.trim()?.toString()`. The inner text is probably a String, so `trim()` already returns a String and the extra `toString()` is noise. The length filters for the main and expanded fields wrap `maxTextLength` in `toInt()` before building an `InputFilter.LengthFilter`. The checkbox threshold label is built from `thresholdAmount?.toInt()?.toString()`. Similar patterns appear in the view model, the button listener, `GiftCartViewModelImpl` and a few others.

Removing the conversions is only neutral if the operand types really are String or Int. `maxTextLength`, `requestCode`, `cityId`, `countryId` and the resolved colour should all be checked against their declarations. The threshold needs the most care. The view model carries a comment saying 99.9 is sent as "99", which only makes sense for a fractional type. Before I drop that comment and the `toInt()` in both the label and the `auto_add_threshold_amount` parameters, I need to confirm `thresholdAmount` is declared as a whole-number type. If it isn't, `toString()` would produce something like "99.9", or "99.0" for a round value. That would change both the UI text and the server payload, which this cleanup must not do.

I'd rather delete the calls than add explicit type annotations or helper wrappers, because the compiler already enforces the types. In this clean-up the extra calls mostly mislead readers. If a field's type ever changes, compilation at the filter constructors, `postValue` pairs and `Math.min` will catch it.

Tests should pin down four things. The threshold label must still read prefix plus the same digits. The `auto_add_threshold_amount` and `amount` parameters must be unchanged. The length filter must still cap at `maxTextLength` and must still be cleared to an empty array when it is null. `parseAmount` must still handle padded input the same way.